The parameter of the civil ID validator, in both the top-level `isValidId` and its `ViewUtils` wrapper, is named `idLength`, although it holds the whole ID string and not a length. Readers and Kotlin callers passing named arguments are misled. It should be named for what it holds, with no change in behaviour.

Today `isValidId(idLength: String)` checks that the string is non-empty and exactly 12 characters long. It then turns each character into a digit with `Character.getNumericValue` and computes a weighted checksum against the last digit. The name `idLength` describes none of this, because the value is the full civil ID. The same misleading name is repeated in `ViewUtils.isValidId`, the `@JvmStatic` wrapper that simply delegates. So I rename the parameter to `civilId` in both places. That matches the domain and the worked example in the comment, "123456789011". It is a pure rename, so the 12-length check, the digit loop and the checksum stay exactly as they are.

One caveat matters. Parameter names are part of Kotlin's call surface. Any Kotlin caller that writes `idLength =` as a named argument would stop compiling, so I should search for such uses. Java callers going through `ViewUtils` are unaffected. No new test is needed. An existing test on a valid 12-digit ID and a wrong-length one should still pass unchanged.